The message-list screen no longer builds. The presenter that loads consulting chat messages and onlooker messages calls methods that the consulting API interface does not declare, so the module fails to compile. Both loads should go through the interface's real chat endpoints, so the chat history and onlooker views work again.

Right now `requestMsgList` calls `getMsgList` and `loadMsgOnlooks` calls `getMsgOnlooksList` on `ApiClient.createConsultingApi()`. `ConsultingApi` has neither method. For the consulting chat history it declares `getConsultingChats`, posting to /consulting/consultingchatlist. Other presenters are being pointed at the interface's names in the same way, for example `getConsultingInfo`, `getConsultingList` and `getTeacherConsultings`. So the fix is to call the declared methods rather than add alias methods to the interface. Aliases would leave two names for one endpoint. For onlookers I'll call `getOnlookerChats`. I still need to confirm it is declared further down the interface with the same five-argument shape.

Every argument is a String, so the compiler won't catch a swapped position. `getConsultingChats` takes its fields as lq_consulting_id, cid, groupid and limit, in that order. `requestMsgList` passes groupid, lq_consulting_id, action and cache, and its comment says callers rely on groupid coming first. That mapping needs a careful look before I rely on it. A test should pin down that the project compiles and that each form field the server receives carries the intended value.